Buying chapters on the pay screen behaves badly. The balance lookup and the chapter purchase share one "busy" flag. If one request is still running, a purchase can report "购买失败" without ever reaching the server. A successful purchase only shows a toast and leaves the user on the pay screen. Whatever follows the purchase call also runs straight away, before the deduction has finished.

The pay screen should close only after the deduction succeeds. Overlapping requests should not turn into false failures. The request work should also stop living inside the screen, as on the personal-center and phone-card recharge screens.

Today PayActivity holds two private inner AsyncTasks. PayBalanceTask fetches the balance through balanceService.balanceinfo into balanceInfo. Its onPostExecute fills in the title, the computed price (chapter price times payChapterIds.size()) and the info text. DeductChapterTask calls balanceService.deduct with the session, bookId and payChapterIds and stores the result in deductBalance. Its onPostExecute only toasts "购买成功" or "购买失败". Both tasks check a single loadingFlag before the request and dismiss the progress dialog in onPostExecute. The flag is set on the background thread and cleared in onPostExecute. A task that sees it set skips the request and returns false. The user then gets a failure toast for a purchase that never ran.

The guard is racy, because it is read and written on a worker thread with no synchronization. It is also shared across two unrelated requests, so a slow balance lookup can block a purchase. In the click handler, the branch for balance greater than price starts the deduction and then falls out of the if/else into whatever follows in that case. Nothing ties the outcome of the deduction to leaving the screen. The inner classes also keep an implicit reference to the activity, and they cannot be reused.

I'm moving both tasks into their own classes, constructed with the activity, the same way DayCoinsTask and PhoneCardChargeTask are now built with the activity passed in. I'm dropping loadingFlag instead of fixing it. Each click starts exactly one request, and the deduction task will finish the screen itself on success. So I add a break straight after starting it, so the click case stops there and the screen stays open while the deduction runs. I also rename deductBalance to balanceRecord, because it is the record the server returns after deducting. The new task needs a field with that meaning to write into. I'm not keeping a per-task flag inside the activity. That would still leave the race and the tight coupling in place.

The extracted tasks reach into balanceService, bookId, payChapterIds, vipInfo, price, the text views and getDefaultProgressDialog. The fields I can see have default access, so a task class in the same package can use them. The view fields and the dialog accessor still need a check. The activity can be finished or destroyed while a task is in flight. The task then has to avoid touching a finished activity, and I should check this before finishing or updating views. The progress dialog must still be dismissed on both success and failure of the balance load, as the comment near the call promises. The deduction path also dismisses a dialog it doesn't show on the lines I can see, so I need to confirm that the dismiss is harmless. The insufficient-balance branch and its "余额不足请充值" toast stay as they are.

Other files that construct or refer to these tasks need a look. So does anything that read deductBalance. A test should pin down several things. A successful deduction shows the success toast and finishes the screen. A failed deduction shows the failure toast and leaves the screen open. A balance load still sets the price to chapter price times chapter count. Starting a purchase while the balance request is running no longer yields a failure without a request being sent.